The portrait full-screen non-WiFi tips view does not compile because it refers to its layout through a class name, `R$layout`, that Java source cannot resolve. It should use the module's normal resource references so the view builds and still shows its full-screen portrait layout.

Right now `PortraitFullScreenNoWiFiTipsView` imports `com.cyvenor.newbee.R$layout` and returns `R$layout.newbee_view_vod_no_wifi_tips_full_portrait` from `layoutResource()`. In Java source, the `$` form is not how a nested class is referenced. The generated layout IDs live in `R.layout`, so this import probably fails to resolve. Why the code is written this way is unclear, but it has to become a plain `import com.cyvenor.newbee.R;` with `R.layout.newbee_view_vod_no_wifi_tips_full_portrait`.

I'll keep the method returning the constant directly. The comment says `layoutResource()` runs during the base constructor, so it can't depend on instance state. The resource name and the `fl_vod_no_wifi_tips_resume` requirement stay as they are. Other views in the module probably use the same `R$...` style and need the same fix, so I'll search for it across the project. The real check is that the module compiles. A simple test could also inflate this view and assert that `fl_vod_no_wifi_tips_resume` is present.